The verification summary in MineVerifyInfo reads fields from ParcelableDetail and the cover item that no longer line up with the names the rest of the verify screens use, such as agentName, identityCode and identityType. The seven labelled lines (name, ID number, identity tag, phone, email, WeChat, invite code) should show the right data, consistent with the form.

The MineVerifyInfo constructor builds seven display strings by prefixing a Chinese label to a field of ParcelableDetail. It reads info.name, idNumber, phone, email, wechat and inviteCode, plus info.cover.label for the identity tag. The form model and form fragment are moving to agentName, identityCode, agentPhone, agentEmail, imWechat, and identityType on the cover item. They are also moving from the unclear accessors a/b to set/get. This class has to read the same fields, or the summary and the form would disagree. I'll switch to invitedCode for the invite code too.

I only swap the field references. The labels, the StringUtil.nullToEmpty wrapping and the null check on cover that yields an empty tag all stay as they are. The status icon logic below is untouched. I still need to check that ParcelableDetail and ParcelableItem really declare these names, because a mismatch would only fail at compile time. A test should build a detail with each field set and assert each prefixed string. It should also cover a null cover giving "身份标签：" and null fields giving bare labels.